Analytics content events report the secondary view source under view_source_secondary using the wrong field. Search-originated views therefore don't carry their search context; a recent search for "abs" should be reported as "search_recent:abs". The analytics layer also references ContentType and Pair through stale package locations that need aligning with the shared definitions.

Today ContentEvent builds its property pairs with view_source_secondary set to secondary.value. The secondary argument is a SearchQuery, not a ViewSource, so reading its value field doesn't give the event key the analytics backend expects. The key for a recent search probably combines a prefix with the query text, as in "search_recent:abs". The fix is to read secondary.eventKey instead. ViewItemEvent has the same pattern and needs the same change. view_source_primary stays on primary.value, because ViewSource really does carry value. The null guard stays, so a missing SearchQuery still sends a null property.

Alongside this I am moving the imports for ContentType, Pair and EmptyList to content.ContentType, kotlin.Pair and kotlin.collections.EmptyList. ShareStartEvent now reads contentType.id rather than value, so the content type field name changes too. Other analytics classes still using the old paths probably need the same import update.

A test should pin these behaviours down:
- ContentEvent with a SearchRecent("abs") emits "search_recent:abs".
- Mask bits drop content_id, screen_name and view_source_primary but keep action.
- A fixed key such as screen_name overrides an extra with the same name.
- content_type equals the type's id.